Tests need to log a registered user in through the Login screen, but that login routine lives only in the tab test base class, and the shop test base class keeps its own inline copy. Any test suite should be able to log a user in the same way, with one shared routine and no duplicated code.

Right now `TabTestCase` has a static `signIn` that builds the `Login` activity, fills in the phone and "pass1234", clicks `bt_login` and waits until `PridaliaAppData` reports the user as logged in and the screen is finishing. `ShopTestCase.login` repeats those same steps inline. A shop test like `RecordsTest` now needs to register, authenticate and then log in through the screen, which its own `login` helper can't express. So I'm moving the routine up into `AppTestCase` as `loginThroughScreen`, and the Login, EditText and PridaliaAppData imports go with it.

Once it's there, both base classes call it, and `TabTestCase.signIn` disappears. That means every caller has to switch over. In `MainMenusTest` both calls, the first login and the later re-login that checks the saved menu list, become `loginThroughScreen("13800138050")`. The assertions stay the same, so the existing tests still pin down the behaviour: the default grid, then the stored `menulist_` preference showing after logging in again.